The invoice dialog dispatcher still calls several helpers by their old names and classes: the search-field state setter, the exemption entry, the two date-picker button actions, the main screen scaffold and the labeled text field. Those helpers are being merged into shared classes across the invoice UI, so the dispatcher has to call them at their new names and places. Each branch must behave exactly as before: same arguments, same changed-flags, same remember rules. Nothing should be visible to the user; the point is to keep the module building as the helpers move.

FacturaDialogLambda switches on a kind and draws one piece of the invoice UI per branch. In the customer search branch, it builds the onValueChange setter over clienteSearch only while the composer slot still holds the empty marker. That means the setter keeps the holder from the first pass. Kind 1 forwards exoneracion, text, onClick and onChange to ExoneracionViews.ExoneracionItem with r0.b_2.w(3457). Kind 2 builds the start and end date button actions with DatePickAction, using s1Picker with index 0 and e1Picker with index 1. It rebuilds them when composer.h(context) reports a change or the slot is empty. Kind 3 calls InvoiceScreensKt.ScreenScaffold and kind 4 calls ProductDialogs.LabeledTextField. Kind 5 and any unlisted kind fall through to the end.

The helpers behind these calls are being consolidated elsewhere. The same move shows up around this file. CustomerFormContent now reads idTypes from ProductRegistry instead of ProductDialogs. InvoiceFormContent switches from kotlin.Pair to h7.j_2 and from ColorTokens.a to CustomerStatusStylesKt.brandColor. InvoiceScreensKt is gaining shared pieces such as a searchable dropdown and cached labels. Once the old classes go, every call here stops resolving, so the dispatcher has to point at the new homes. The search setter becomes e0.k_2, the exemption entry becomes ExemptionDialogs.ExemptionDialog, and the date actions become StoredValueAction. The scaffold becomes InvoiceScreensKt.showMainScreen, and the labeled field becomes ProductRegistry.labeledTextField.

I could keep thin forwarding wrappers under the old names and leave this file untouched. That keeps two names for one thing, and it hides which class really owns each helper. The rest of the invoice UI is already moving to the consolidated names, so I'd rather retarget the calls directly. The switch structure, the argument order and the flag values all stay as they are. Only the class and method a call resolves to changes.

The details that matter are the ones that must not move. In case 0, the setter still has to be created only inside the empty-slot check and stored with composer.f0. The comment above it names the old class, so it needs updating to match, or it will mislead the next reader. In case 2, the 0 and 1 indices and the contextChanged rebuild condition have to stay paired with the right picker. Swapping them would make the start button edit the end date. The flag arguments (3457, 9, 3121) must pass through unchanged, because they tell the callee which parameters are stable. I also need to check that each new target takes its parameters in the same order as the old one. In particular, showMainScreen should take viewModel, content and the two actions, and labeledTextField should take label, value, modifier and onValueChange. A silent reorder of two same-typed lambdas would still compile.

The main check is that the module compiles once the old classes are gone. That catches any reference I missed here or in the other callers that still need a look. Beyond that, a UI test should cover four things. Typing in the customer search field updates the search text. The start and end date buttons each open their own picker and write back to the right value. The exemption, scaffold and labeled-field branches render with the same content and callbacks as before. Kind 5 should still draw nothing from this dispatcher.